Header auto-fitting in the text table adapter misbehaves when header cells are reused. Each time a header view is bound, another layout-change listener is attached to it, and the old ones are never detached. A recycled header cell therefore ends up carrying listeners for several columns at once. On the next width change, every one of them fires and pushes stale column indices and header lists into the shared header text size. The result is wrong or inconsistent header font sizes, and work that grows with each rebind. Each header view should react only to its most recent binding.

Right now `autoFitHeaderTextSize` calls `columnView.addOnLayoutChangeListener` with a fresh anonymous listener every time it runs. Each listener closes over `column`, `headers` and `columnView`. On a width change it computes a fit size and folds it into `headTextSize`: column 0 resets the value, and later columns coerce against it. It also adds the view to `headTextViewList` and applies the size once the last column arrives. If the same TextView is bound again, probably through recycling by the table, the earlier listeners stay attached. One layout then runs several listeners with different `column` values. A stale column 0 can reset the shared size mid-pass, and an old "last column" can trigger an early apply. The listener count on the view also keeps growing.

I plan to remember the listener per view and detach it before attaching a new one. I'll keep a `WeakHashMap<TextView, View.OnLayoutChangeListener>` so entries don't keep discarded views alive. On each call I remove any previous listener from both the map and the view, then build the new one, store it, and add it. Tagging the view with `setTag` would also work, but it could clash with other tag use on the same view, and a private map keeps this contained. Inside the listener I'll use the `view` parameter cast to TextView rather than the captured `columnView`. That way the callback works on the view that actually laid out, with one less captured reference. They are the same object here anyway.

A test should bind the same TextView several times with different columns. It should then trigger a width change and check that only the latest column's logic runs: the view appears once in `headTextViewList`, and `headTextSize` comes only from the current binding. It should also confirm that a relayout at the same width still does nothing.